The room-list tab type has a flag named for "including private rooms", but it has nothing to do with private rooms. It only decides whether a tab loads at once or waits until selected. Please give it a name that says what it does, so readers are not misled.

Today `FetcherType` takes `includePrivateRooms`, defaulting to true, and only `Keyword` passes false. Its real consumer is `observeLoadSignal` in `RoomListTabFragment`. When the flag is true, it returns `Observable.just(Unit)` so the tab loads immediately. Otherwise it waits on `roomListViewModel.selectedTabSubject`. No private-room filtering hangs off it. I could add a second, correctly named flag and leave the old one alone, but that keeps a misleading name alive. So I rename the constructor parameter to `allowImplicitRefresh`, keep the same default and Keyword's false, and update the fragment's check and its doc comment to match.

Behaviour should not change. The Parcelable comment says a type travels as its class name, with Keyword carrying its keyword, so the flag is probably not part of the parcel and the rename should not affect restored state. I still need to search for other readers of the old name. A test should pin down that `Keyword` reports false and the other types report true. It should also check that a keyword tab's load signal fires only after that tab is selected.